The shared list of recorded location points can be read and written from different threads at once: the location updates append to it while a timer-driven upload walks it. This risks crashes or lost and duplicated points in uploaded tracks. Access to the list should be consistent across threads.

Right now the `points` field in the application class is a plain `ArrayList<Points>`. Location callbacks probably append to it, and upload code on another thread reads it and serialises it into JSON. An unsynchronised ArrayList under concurrent add and iterate can throw ConcurrentModificationException or leave its internal state corrupted. The simplest fix that keeps the public `List<Points>` type is to wrap the list with `Collections.synchronizedList`, so every caller that touches `App.getInstance().points` keeps compiling. I also need the `Collections` import. I am spelling out the type argument explicitly because the diamond inside that call is probably not inferred at this field's language level.

Individual calls become atomic, but iteration still is not. So the upload code should copy the list before serialising it and remove only the copied batch when the upload succeeds. I am doing that in the service and in the utility class. A test should append points from one thread while another thread copies and serialises the list, and it should check that no exception occurs and no points go missing.